The registry's Bluetooth state listener compares the adapter state against the bare literal 10, and its comment also says "state 10". Readers have to know that 10 means the adapter is off. The check should read self-evidently and keep the same behaviour of clearing all devices when Bluetooth turns off.

Today the `onBluetoothStateChanged` listener, registered on the `BroadcastReceiverHelper` in `DeviceRegistry`, checks `aBtState == 10`. When that holds, it clears the registry's device set through `DeviceRegistry.getDevices(...)`. Per the comment, this leaves every device reading as Unknown until its next ACL event. The number 10 is the platform value for the adapter being off, but nothing in the code says so. A maintainer could easily misread it or copy the wrong number. I want to compare against the framework's named constant, `BluetoothAdapter.STATE_OFF`. I'll also reword the comment to say STATE_OFF instead of "state 10".

This needs an import of `android.bluetooth.BluetoothAdapter`. The other adapter states, such as turning off, still fall through as before. Behaviour should be identical as long as `STATE_OFF` is still 10. A test could send a STATE_OFF broadcast and assert the registry empties, then send another state and assert the entries are kept.